When an input-inversion element is enabled or disabled, the decision about whether old firmware blocks it and the element's resulting enabled state should always agree. Today they rest on two separate checks of firmware support, so they can disagree and the element cannot be re-enabled later.

setEnabledUnlessFwTooOld asks invertionSupported() once to decide whether currentInputInverted goes into m_DisabledByFw, and then asks again to compute setEnabled. If the answer changes between the two calls, perhaps because the firmware version is updated meanwhile, the element can end up enabled while recorded as disabled by firmware, or disabled without being recorded. In the second case it would not be turned back on once a supported version is set. Any repeated cost of the check is also paid twice.

I read the support flag into one local and use it for both the set bookkeeping and the enabled state. This is simpler than restructuring the branches, and the behaviour for a stable answer stays the same. If allowedBySetting is false, the element is removed from the set and disabled. A test should stub invertionSupported to return different values on successive calls and assert that set membership matches a firmware-caused disable.